Declaring a definition equal to an existing one, with override not allowed, correctly raises a DefinitionOverrideException. However, the existing definition disappears from the set. A rejected override should leave the registered definition exactly as it was, so callers that catch the error keep a consistent registry.

Right now `addDefinition` calls `definitions.remove(definition)` first and uses its result to tell an override from a first declaration. Only after that does it check `canOverride` and throw. So when the override is refused, the old definition has already been removed and nothing puts it back. The exception escapes with the set missing an entry it held before the call. One fix is to re-add the removed element before throwing, but that means recovering the old instance, and `remove` does not return it. It is simpler to make no change until the decision is made. I ask `contains` first, throw if overriding is not allowed, and only then do the remove-and-add that makes the new instance replace the stored one.

`contains` and `remove` both rely on the same equals/hashCode, so the override/declare decision and the debug log ("override" vs "declare") stay the same. A test should register a definition, then add an equal one whose `canOverride` is false. It should expect DefinitionOverrideException and assert that the set still holds the original instance, checked by identity. A second test should confirm that an allowed override still replaces the stored instance with the new one.